Mapper classes import `mapper.DomainMapper` under the alias `DependencyProvider`, so a mapper looks as if it extends a dependency-injection type. That misleads readers and search. Each mapper should name its base class by its real name, `DomainMapper`, and keep its current behaviour.

Today `QuarantineAccessModeMapper2` extends `DependencyProvider<DeviceGroupModeApiInput, DeviceDataModel.AccessMode>`, and that name is only an import alias for `mapper.DomainMapper`. Nothing else changes in the class: it takes the injected `QuarantineResponseApiToDataMapper`, and its `map` still gives an enabled quarantine precedence over the network access mode. The alias works, but it hides what the class is. Anyone grepping for `DomainMapper` subclasses misses this one. The word "provider" also suggests DI wiring, not a plain input-to-output mapper.

The fix is to drop the `as DependencyProvider` clause and write `DomainMapper` in the supertype. I could keep the alias and rename it, but an alias adds nothing when the real name is short and clear. The same alias appears in many other mappers, such as `BrabeTecTypeMapper`, `ConfigStateMapper` and `FreezeStateMapper`, so all of them change together. Files that still use the alias need a project-wide search. This is a compile-time rename only, so existing mapper tests should pass unchanged. No new test is needed beyond a clean build.